On the assets account screen, switching account tabs stacks fragments on top of each other instead of showing only the selected one. The account option popup never appears when triggered. Starting the screen with a null context should quietly do nothing. All three should behave correctly.

In AssetsAccountActivity the fragment-switching method sets currentFragment and then adds the new fragment into R.id.flFragment. Each switch leaves the earlier fragment in the container, so the views overlap and old instances pile up. Using replace removes whatever is in the container before the new fragment goes in. I could instead keep add and hide the previous fragment, which would keep each fragment's state. But nothing here tracks hidden instances, and a replace keeps the fix to one call. The popup helper builds the popup and wires its click listeners, including tvCancel dismissing it, but it never calls showPopupWindow. That call belongs at the end, once the listeners are set.

In start, the Intent is built from a nullable context before the safe-call startActivity. I will return early when context is null, which matches the existing comment that a null context starts nothing. Tests should check that only one fragment is in the container after several switches, that the popup is showing once it is opened, and that start(null, type) returns without throwing.